The login UI class passes bare numbers around: 20 for logout success, 332 as the request code for SDK login screens, 336 for a cancelled auto-login, 21 for a switch-account result and 15 for continue-game. Readers have to work out what each number means from comments, and a typo would break login flows without any warning. The SDK entry point has the same problem with its init codes 100 and 101. These should use the shared named status codes so their meaning is clear. The values and the behaviour must stay exactly as they are.

Today BaseLoginUi reports logout through back.onFinished with a literal 20 and an empty Account. It launches login activities with startActivityForResult using 332. In onActivityResult it matches that same 332 and treats resultCode 336 as a cancelled auto-login, which resets clickLockTime. In the auto-login handling, 21 opens SwitchAccountActivity with from_auto_login set, and 15 is passed to mLoginCallBack on the UI thread. The comments have to explain every number. The 332 that is sent and the 332 that is checked are only linked by convention, so changing one without the other would quietly break the result handling.

I am replacing each literal with an entry in Constants.StatusCode: LOGOUT_SUCCESS, LOGIN_REQUEST_CODE, AUTO_LOGIN_CANCELED, SWITCH_ACCOUNT_SUCCESS and CONTINUE_GAME. Both uses of the request code then refer to one name, which fixes the coupling. I could have added private constants inside this class, but the codes travel through callbacks the game sees and across classes, so one shared table fits better. VelvonexSDK is getting the same treatment for INIT_SUCCESS and INIT_FAIL. I still need to confirm that each constant holds exactly the value of the literal it replaces: 20, 332, 336, 21 and 15. Callers on the game side probably compare against the raw numbers, so any drift would be a real break. The constants are used in == comparisons and passed as int arguments, so they must be int values; they should probably be compile-time constants as well.

Behaviour should not change at all. The comments that quote the raw numbers can stay, since they still describe the values. A test should pin down the values themselves: logout still calls back with 20, the login launch uses 332, and onActivityResult with 332 and 336 still resets the dialog flag and the click lock.